The save callback for the PAG preview stores the serialized image list in a local variable named `string`. The name says only the type, not what it holds, so the save step is hard to read. It should say that it holds the JSON of the list. Behaviour must stay exactly as it is.

In PagSaveCallback, the list of image slots on the activity is serialized with Gson. The result goes into a local called `string`, and FileCache.saveFile then writes it under the key `bean.resid + cacheName`. After that, renderComposition runs with `videoPath`. The name `string` repeats the type and hides the fact that this value is the JSON payload the next open reads back. The same cleanup is going through the related code: `bit` becomes `blended`, the `f2`/`f3` parameters become `width`/`height`, and `textView` becomes `textListView`. So I am renaming this local to `json`.

Only the local name changes. The serialized value, the cache key expression and the renderComposition call stay as they are. The local is used only in the saveFile call, so nothing else needs to follow. No test should see a difference. At most, an existing check that a save writes the list JSON under that key and can be read back should still pass unchanged.